The route stop persistence class has several fault-handling gaps. Non-SQL errors in some methods are swallowed: one returns -1 as an ID and another silently does nothing. Route stops with no instructions start date fail when the instructions flag is computed. Route-control lookups misbehave when a route stop has no active date. When a delivery line is split at a new active date, the shortened original and its copy are never saved. A customer delivery scheme query adds null entries to the route stop list. Errors should surface as SQLException, and missing dates and rows should be handled properly.

The problems are in separate methods, so I take them one at a time. In two places the catch for general Exception does nothing useful. One catch block is empty, so failures vanish and the caller assumes success. The other returns -1L as an ID, which callers may store or pass on as if it were real. Both already rethrow SQLException, so the plain fix is to wrap any other exception in a new SQLException, keep the message and the cause, and throw it. Callers then get one failure path and no fake IDs.

Two places compute the "has route list instructions" flag the same way. Each calls getInstructionsStartDate().after(currentDate) with no null check, so a missing start date throws a NullPointerException. I add a null guard on the start date in both places. A null start then means no start limit, and only the end date can switch the flag off. I leave the end-date test as it is for now, but it still calls before() with no guard. Whether a null end date can occur needs a check before I rely on it.

The route-control query binds rs.getActiveDate() to a drivingdate >= ? filter. If the active date is null, the comparison matches no rows. I fall back to today's date, which fits "current and future controls" and the LocalDate.now() calls used elsewhere in this class.

In the delivery-line split, sdl gets its inactive date set to the later of its own active date and the route stop's active date. That change is never saved, and the copy sdl2 is never created. I call genericStoreInfo(sdl) and then genericCreate(sdl2) inside that branch, in that order, so the original is shortened before the copy starts.

In the customer delivery scheme loop, rstop is declared null and never set, so the code adds null to the list and also passes null to addRoute. The route stop columns start at 11, after the ten scheme columns, so I build it with createRouteStopFromResultSet(rs, 11). I still need to check that this column offset matches the select list.

Tests should cover these cases. A non-SQL failure should reach the caller as an SQLException with the cause set, and no -1 should be returned. A null instructions start date should not throw and should leave the flag alone unless the end date has passed. A null active date should return the route controls from today onward. The split should leave both delivery lines saved, meeting on the same date. The scheme query should return route stops that are not null and belong to each row.